Several places in the code cast results to View even though they are already Views, for example layouts inflated through ThemeManager in the alarm list adapter. These redundant casts add noise and likely warnings. They should go, with no change in behaviour.

In buildAlarmView, both branches of the noEventType check assign the result of ThemeManager.getInstance().inflateLayout(...) to item, which is declared as View, and wrap the call in an explicit (View) cast. inflateLayout probably already returns View, so the cast does nothing except clutter the line and draw a redundant-cast warning. The same pattern shows up elsewhere: findViewById results cast to View in WidgetsWizardFragment and NavigationController. I'm removing these casts across the project in one sweep rather than file by file.

I only drop casts to View itself. Casts to real subclasses, such as (TextView) on the NameView lookup and (CheckBox) in the wizard, stay, because they narrow the type and the code depends on them. I still need to confirm that inflateLayout's declared return type is View or a subtype, or the build fails. This doesn't change runtime behaviour, so the check is that everything compiles and the existing tests still pass. No new test is needed.